In the profile header binding, four fields have generic positional names: leftContainer, leftIcon, secondaryText and tertiaryText. The views they hold are really the return-trip button, the return-trip popup close button, and the return-trip discount content and title. Callers have to guess what "secondary" or "left" refers to, and that guesswork invites mix-ups. The binding's public fields should carry names that say what each view is, so code reads naturally. Every lookup should still resolve the same view IDs and report the same missing view as today.

Right now ProfileHeaderBinding.bind walks a fixed sequence of child lookups. It finds id 2131361969 as a LinearLayout, then rightContainer, then 2131365272 as an ImageView, and further on 2131365268 and 2131365269 as TradeGothicTextViews. These go into fields called leftContainer, leftIcon, secondaryText and tertiaryText. If any lookup returns null, it breaks out of the missingId block. The code after the block is reached only on a break, so the resource name it reports is the missing view's. On success it casts the root to RelativeLayout and calls the private constructor, whose argument order follows the lookup order.

The problem is only the naming. The views behind those IDs make up the return-trip popup: a button, a close button, and a discount title and body. Positional names like "left" and "tertiary" hide that. A binding's field names should mirror the view IDs, so I'm renaming leftContainer to returnTripButton, leftIcon to returnTripPopupCloseButton, secondaryText to returnTripDiscountContent and tertiaryText to returnTripDiscountTitle. Note that tertiaryText becomes the title and secondaryText becomes the content, not the other way round. I need to keep that pairing exact, because the IDs 2131365268 and 2131365269 stay bound to the same local variables as before.

I could leave the old fields in place and add aliasing accessors. I'm not doing that: the class is a plain holder of final public fields with no accessors, and two names for one view would keep the confusion alive. A straight rename in the field declarations, constructor parameters, assignments, local variables in bind and the final constructor call keeps the class in the same shape. Everything else stays put. The numeric IDs don't change. The lookup sequence and its comment about non-ascending order don't change, so the same view is still reported when several are missing. The constructor's positional argument order, the RelativeLayout root cast, and the untouched fields (centerContainer, headerLayout, leftLabel, primaryText, rightContainer, rightIcon, rightLabel) all remain as they are.

The main risk is mixing up a name at one of the five places each field appears. Java wouldn't catch that if the types match: the two text views are both TradeGothicTextView, so swapping returnTripDiscountContent and returnTripDiscountTitle in the constructor call would still compile. I'll check each pair against its ID by hand. The long line in the constructor call also needs care so that the argument count and positions match the parameter list.

Every caller that reads leftIcon, leftContainer, secondaryText or tertiaryText has to move to the new names, or it stops compiling. I'm doing the same kind of rename in RelativeTextBinding, where bodyText and footerText turn into noButton and yesButton. One Kotlin file now imports a ProfileHeaderBinding2 under the ProfileHeaderBinding alias. Whether its field names line up with these still needs a look, and so does any other code that touches these views.

A test should inflate the header layout, call bind, and check that each renamed field is the same instance as rootView.findViewById for its ID. In particular, returnTripDiscountTitle should map to 2131365269 and returnTripDiscountContent to 2131365268. A second case should remove one of these views and check that bind fails naming that view's resource, which shows the lookup order and error path didn't move.